The SDF generator code compares metadata attributes against bare numbers. Output-group data flags, condition types, required flags and feature types show up as literals such as 1, 2 and 3, so readers cannot tell what they mean. Replace these literals with named, self-explaining values across the codebase so checks read clearly and stay consistent.

In SDFAusgabesatzParser, the loop over output groups treats a group as taking part in selector resolution only when dataGroup.getAttributDaten() equals the literal 1. Only those groups reset resolved to false and are searched for the selector. The same bare 1 appears in SDFStructureHelper, FeaturesVisitor and SDFFieldDescriptorFactory. Condition types 2 and 3 and required value 3 appear in DataInspector. The magic numbers hide the meaning: "1 means a data group". If any site drifts, behavior diverges quietly.

I'm taking the constants from the shared de.welmetia.sdf.generator.meta.Types class rather than defining local constants per file. That gives one source of truth for every caller. The constant must keep the value 1, so behavior does not change. Groups with other attributDaten values still leave resolved untouched, and a selector checked against no data group still counts as resolved. The other files need the same substitution and the matching import. A test should pin down that selector resolution behaves as before for data groups and for other group types.